When the autofarm targeting logic looks for a monster, it reads the farmer's targeting radius again for every candidate, once for the current target and once per monster. The radius should be read once per targeting pass and used consistently. Then every candidate in a scan is judged against the same area, even if the setting changes mid-scan.

Right now isInFarmArea calls farmer.getTargetingRadius() on every invocation. A single targeting pass calls it for the current _target and then again for every monster returned by ObjectsStorage.getAllMonsters(). So the getter runs once per monster on the server, plus once more for the current target when there is one. If the radius is changed concurrently, say by the player adjusting settings, the current target could be kept under one radius and the nearest monster picked under another. I want to read the radius into a local once, right after the early-return checks at the top, and pass it into isInFarmArea as a parameter.

Keeping isInFarmArea as a helper and only widening its signature is simpler than inlining the distance check at both call sites. The dead-check and the <= comparison against getFarmPoint() stay exactly as they are. Only where the radius comes from changes. Nothing outside this class calls the private helper, so no other code needs updating. A test should pin down that a monster exactly at the radius still counts, and that one radius value governs both the current-target check and the nearest-monster search.